The hand-built icons in the settings screen are cached in odd places. The profile photo button's camera icon is stored on `Preconditions`, the export row's upload icon on `FloatMath`, and the import row's download icon on `ShapeIcons`. None of these holders has anything to do with icons, so a reader cannot tell where an icon is cached or why. The vector helper package also carries half-renamed aliases for ImageVector path nodes and a fill-type constant that nothing uses. I want each icon cached in one obvious place, with the standard path node names and no dead code.

Right now the camera icon lambda checks `Preconditions.cameraIcon`. If it is null, it builds "Filled.PhotoCamera" with `ImageVectorBuilder`, adds the lens as a list of nodes, adds the body through a `PathBuilder`, and then stores the result back on `Preconditions`. The settings row lambda does the same thing with `FloatMath.uploadIcon` and `ShapeIcons.downloadIcon`. Each builder also reads `ImageVectorConstants.DEFAULT_FILL_TYPE` into a local `fillType` that is never used. The lens nodes come from the typealiases `MoveToNode`, `RelativeMoveToNode` and `RelativeArcToNode` in the vector bridge, which only rename `PathNode.MoveTo` and its siblings.

My plan is to add a single `icons.IconCache` object with three nullable `ImageVector` fields, `cameraIcon`, `uploadIcon` and `downloadIcon`, each marked `@JvmField` and documented by which row uses it. The lambdas then read and write there. Another option is to keep a field next to each lambda, but the three icons are the same kind of thing, and one holder makes it easy to see all of them together. I would rather have that than scatter three new homes. For the nodes, I'll use `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo` directly and delete the aliases. Keeping them only adds a second name for the same type. The unused `fillType` locals go too, and with them `ImageVectorConstants` and the `ImageSource` alias. The bridge header comment should then describe only `ImageVectorBuilder`.

The lens geometry must not move. It starts at (12,12), moves by -3.2 to (8.8,12), and draws two arcs of radius 3.2 that span ±6.4. The comment about a zero-length arc drawing nothing still applies, so it stays. The builder arguments and the `addPath` calls are unchanged. The null check still builds the icon once and reuses it after that. The old fields on `Preconditions`, `FloatMath` and `ShapeIcons` probably become unused. I still need to grep for other readers before removing them, and to check that nothing else imports the deleted aliases or `ImageVectorConstants`.

For tests, composing the photo button twice should give the same `ImageVector` instance, read from `IconCache.cameraIcon`, and the same should hold for the upload and download icons. Each icon's name and 24 by 24 viewport should stay the same. A snapshot of the camera icon would catch any slip in the arc node arguments.